The Bluetooth service code uses confusing names: close2, write2, a Serializable parameter called bundle, and locals such as bundle2, buffer2 and myActionGoing. They make the connection and broadcast code hard to read. The names should say what they hold or do, and behaviour must stay the same.

In BluetoothClientService, sendDataBroadcast takes a Serializable named bundle and then builds a real Bundle called data, so the parameter name suggests the wrong type. I rename it to value and update the javadoc @param. The communication thread exposes close2 and write2, but there is no close or write beside them to tell them apart, so the suffix means nothing. I rename them to close and write. This service calls close2 in two places, once before dropping commThread and once in the teardown after setting running to false. Both calls change to close.

Other callers have to follow. The control receiver calls write2 with BluetoothHelper.pendingData and its comment mentions write2, and the thread's comment mentions close2, so those change too. The locals bundle2, buffer2 and myActionGoing become extras, received and foundIntent. Nothing else changes: the same extras keys, the same copying of the buffer and the same broadcasts. I should still search the project for any other callers of close2 or write2. The code compiling, and the existing connect, send and disconnect flows behaving as before, is the check that matters.